The wrapping flow layout carries its own minimum-size calculation next to the preferred-size one, sharing a flag-driven helper. Only the wrapped preferred size is actually wanted. The minimum size should simply be whatever standard FlowLayout reports, leaving a smaller, more readable layout class.

Right now preferredLayoutSize and minimumLayoutSize both call a private computeSize(target, preferred). Under the tree lock, it walks the visible children and wraps rows against a maximum width. The boolean only chooses between getPreferredSize and getMinimumSize for each child. The wrapping behaviour matters for the preferred size. The minimum override doubles the surface for little gain. I want to fold the body back into preferredLayoutSize, always using c.getPreferredSize(), and drop both the override and the helper. I prefer that to keeping the helper with a constant argument, which would leave a dead parameter behind. The row-wrapping logic itself stays as it is.

The consequence is that minimumLayoutSize falls back to FlowLayout's own implementation. That lays children out on a single row from their minimum sizes, so the reported minimum width can be larger than before. Containers that honour minimum sizes may therefore size this panel differently, and those usages still need a look. A test should pin two things: preferredLayoutSize still wraps children into rows within the available width, and minimumLayoutSize now matches what a plain FlowLayout with the same gaps returns.